Rounding calls across the codebase go through the opaque helper `kotlin.math.b.c` (and `b.b` for doubles). That name says nothing to readers and ties the code to an unclear alias. Every float-to-int rounding site should call Kotlin's documented `roundToInt` on `kotlin.math.MathKt` instead, with the same results.

In OffsetSizeMapper.invoke, the horizontal position is the layout width unpacked from the high 32 bits of `getSize()`, minus `padding` and `margin`. That value is rounded through `kotlin.math.b.c`, shifted into the high bits, and ORed with the masked `alignment`. The arithmetic is correct. The problem is only the call target: `b.c` is unclear, and it hides the fact that this is ordinary round-half-to-nearest float-to-int rounding. I'm switching the call to `kotlin.math.MathKt.roundToInt` and leaving the width math, the shift and the `0xffffffffL` mask as they are.

This has to be done as one sweep. The same helper appears in many slider, offset and measure lambdas, and in GuardedCallbackOrValue, which uses the double overload `b.b`. SliderStepCallback also needs its imports changed. The remaining files still need a look. The real risk is picking the wrong overload: `roundToInt` on a double must still return an int. Tests should pin down that 300 width, 16 padding and 8 margin pack 276 into the high bits. They should also check that a negative alignment leaves those bits unchanged.